The auth-completion effect, CloseOnComplete, still types its continuation and coroutine scope with the opaque aliases `s5.e_2` and `i6.y_2`. Nearby coroutine classes are being moved over to the standard Kotlin coroutine types. This one should follow so the codebase reads consistently, and so its signatures stay readable and line up with the library contracts its callers already expect.

CloseOnComplete extends `u5.i_2` and implements Function2. Its constructor takes the `onComplete` callback, the `uiState` holder and a continuation typed as `s5.e_2`. `invoke` casts its two arguments to `i6.y_2` and `s5.e_2`, builds a fresh instance through `n`, and runs `q(Unit.INSTANCE)`. `n` returns and accepts `s5.e_2`. The same pattern appears in LoadTagDataEffect, TagListSyncLambda and ResetPasswordLambda, which are getting the same treatment. The continuation classes in app.auth now extend ContinuationImpl and override invokeSuspend, so leaving this file on the old aliases would mix two vocabularies for one concept.

I'm swapping those types for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, the casts in `invoke` and the signature of `n`. I'm not renaming `q` or `n` here, and I'm not touching the `u5.i_2` superclass, because that class still needs a look to confirm which names it declares.

The behavior must stay the same: every call gets a fresh instance holding the same `onComplete` and `uiState`. The file should compile against the standard imports, and any remaining `s5.e_2` or `i6.y_2` references elsewhere probably need the same update. A test should check that `invoke` still produces a new bound instance and calls `onComplete` once the auth state reports a logged-in user.